Tapping a recording bar whose audio exists only online, such as the teacher's comment on the sample report page, freezes the screen until the recording has loaded. On a slow connection the app appears hung for seconds and may risk an "app not responding" prompt. The tap should return at once. The recording should then start by itself once it is ready. A seek asked for while it loads should still apply, and a pause, reset or release in the meantime should cancel the pending start. Local recordings should keep working exactly as they do now.

Today `ensurePlayer()` builds a `MediaPlayer` for the current source, sets the data source and listeners, and then calls `player.prepare()` for every source, then reads the duration and returns true. That call is synchronous. For a local file it finishes quickly, but when the source equals the online `url` it waits on the network on the UI thread. `start()`, `setPosition()` and `prepare()` all go through `ensurePlayer()`, so a tap on the bar blocks until the whole load is done.

My plan is to split the path only for the online copy. When `src.equals(url)`, I register an on-prepared listener and call `prepareAsync()`. I mark the player as preparing and return false, so callers treat it as not ready yet. A local file keeps the synchronous `prepare()`. Callers already expect a local source to be playable and seekable right away, so making every source async would change behaviour that works today for no gain. Running the blocking `prepare()` on my own background thread would also work, but it brings thread handoff and locking that `prepareAsync()` already handles.

Because callers now get false while a load is in flight, I need to remember what they asked for. `start()` records that playback is wanted, but only when the false came from an ongoing load and not from a missing source. `setPosition()` stores the target position when it can't seek yet. The prepared listener clears preparing, sets prepared, and updates `durationMs` if it is positive. It then seeks to any stored position above zero and calls `start(manualPlay)` if a start is pending, which keeps the original user-versus-auto intent. If `ensurePlayer()` is called again while preparing, it must return false rather than build a second player.

There are some edge cases. The user may pause or reset during the load, so both of those clear the pending start, or the comment would begin playing on its own later. `release()` must clear preparing along with prepared. The listener checks that `player` is still the same instance it was set on, so a late callback from a released or replaced player is ignored. The pending start and seek are reset each time a new async load begins, so stale requests from a previous source don't carry over. I also update the doc on `prepare()`: for the online copy it now only begins loading.

For the test, Robolectric's `ShadowMediaPlayer` can give the source a five-second preparation delay. I open the sample report page, tap the teacher bar and confirm through the dialog. Then I check that less than five seconds of uptime passed during the tap, and that waiting afterwards brings the bar's state to `STATE_PLAYING`. That pins down both halves: the tap no longer blocks, and the deferred start still happens once the recording is ready.